The debug settings screen reads and writes its stored switches ("debug_feed" and "KEY_DFP_AD_ENABLED") through updateTtsSettingCoachMarkInteractor. That dependency belongs to a text-to-speech coach-mark feature and has nothing to do with plain key/value preferences. Other screens that read stored text size or device info do the same thing. Preference access should go through a dependency whose name and methods say what it does, so the code is easier to follow and maintain.

In handleSwitchChange, this activity persists the debug-feed and DFP-ad switches by calling setBoolean on updateTtsSettingCoachMarkInteractor. When building the rows, it combines getBoolean streams for "KEY_DFP_AD_ENABLED" (default true) and "debug_feed" (default false) with the article translation flag. Using an interactor named after a TTS coach mark as a general preference store is misleading. The same misuse shows up in the trivia/goofs screen for the text size and in the settings info screen for seven string keys. I'm moving every one of these call sites to themeRepository, which offers putBoolean for writes and observeBoolean, observeInt and observeString for reads. The "observe" names make it clearer that these return streams feeding combineLatest. I could have renamed the interactor in place instead, but then a TTS-specific type would still be carrying generic storage duties.

Nothing else in the logic changes. The keys stay exactly the same, so stored values are still found, and the defaults are unchanged: true for DFP, false for the debug feed, 9 for text size, and empty strings for device info. The push-disabled and article translation branches keep their own helpers. Before relying on this, I still need to confirm three things. First, that themeRepository is injected, probably as a Lazy, in these activities or their base class. Second, that observeBoolean emits the current value right away, because combineLatest waits for every source to emit before it builds the rows. Third, that both sides use the same underlying preference file. A test should cover writing a switch and reading it back under the same key, and reading the defaults when nothing is stored.